The ride leader detail screen hard-codes many resources as bare integers: its layout, strings, colors, drawables, mipmaps and several click-target view IDs. These numbers mean nothing to a reader. They stop matching as soon as resources are added, removed or renumbered, which can silently bind the wrong view, show the wrong text or crash. Every resource reference in this fragment should use its symbolic name, as some of its view IDs already do, and the screen should look and behave exactly as it does now. This is part of the same cleanup in neighbouring classes.

Right now the fragment mixes two styles. A few click targets, such as tv_add_order, iv_call_phone, tv_visit and ctv_top, already go through R.id. Everything else is a raw literal. getLayoutId returns 2131493249. The section count labels are built with getString on bare numbers. The phone status branch sets colors, text and backgrounds from numbers. The five RecyclerView decorations all pass 2131099829 to setParam. The @OnClick list and the matching switch cases use numbers for the impression, remind, "check all" and related-order views.

These literals only happen to equal whatever the current R assigns. Once the resource table is regenerated with different contents, the layout could inflate the wrong file and a view could fail its binding or miss its click. Because the switch compares against numbers that no longer match anything, a tap would simply fall through and do nothing, with no error. Nobody reading the code can tell that 2131100040 is red and 2131100036 is grey.

The fix is to replace each literal with the R reference that resolves to the same value today. I considered wrapping the repeated pairs in helpers, for example a "none in red / value in grey" setter, because the impression and remind code repeats that pattern. I am leaving the structure alone instead. This is a pure naming pass, and keeping it mechanical makes it easy to check value by value. The same goes for the five identical divider setups. The nearby comment already asks that they change together, and giving all of them R.color.dividerColorDefault keeps them alike.

Consistency is the main risk. One number appears in many places: 2131756770 as label_none in the receivables, invoice, impression and remind paths, 2131100040 as textColorRed, and 2131100036 as textColorGrey. Each must map to exactly one name everywhere. The two visit-hint ternaries must both become label_next_visit and label_last_visit, and both follow next_status, as the comment describes. The two visit_desc icons need care because their numbers differ by one. 2131623957 goes with the next-visit branch and 2131623956 with the yearly branch. The dialog's setCancelTextColor and setConfirmTextColor take color selector IDs rather than resolved colors, so those become R.color selector names, not getColor calls. The switch case labels must stay compile-time constants. R.id.tv_add_order is already used as a case label, so R.id values work here. I will still confirm that the module builds them as final.

This file probably already imports R, since it uses R.id. The generated binding class and the other classes in this cleanup, such as VmFlowsFragment and AreaPicker, need an R import added before their literals can become names. The ViewBinding for this fragment is worth a look too. It keeps fields such as view2131298113 named after the old numbers. Those are only field names and can stay, but the lookups themselves should use R.id.

For verification, the strongest check is done before any resource changes. For each replaced name, I assert against the current generated R that it equals the literal it replaces. That proves the mapping is exact. After that, a manual or UI check covers the behaviour. The valid phone shows blue status text and the call icon, and the invalid phone shows red and grey with the icon hidden. Empty impression and remind fields show the "none" label in red. Each count header formats its number. Tapping impression, remind, the two "check all" links and the related-order row each opens the right destination.